The key-handling constants in the main menu canvas are misleadingly named. Hardware keys such as the soft keys, the arrows and fire are stored under names like "start", "options" or "language", and the same names are also compared against screen numbers. This makes the input and screen logic very hard to follow or change safely. Every constant should be named after the physical key it stands for, and screen checks should no longer borrow key names. The menu must behave exactly as it does now, with the same values dispatched for every key press and release.

Right now `keyPressed` and `keyReleased` turn raw key codes into small byte values that are stored in `pendingKey` and `releasedKey`. The negative codes follow the usual handset layout: -6 and -7 are the left and right soft keys, -1 to -4 are up, down, left and right, and -5 is fire. Yet the byte constants for them are called ITEM_START, ITEM_OPTIONS, ITEM_HELP, ITEM_ABOUT, ITEM_EXIT, ITEM_SOUND and ITEM_LANGUAGE. Number keys already use KEY_NUM names. The values 18 and 19 are KEY_STAR and ITEM_RESUME, and KEY_STAR is what `keyPressed` stores for the pound key. The header comment even calls them internal key codes. The names simply do not match what they hold.

The confusion goes deeper in `handleSelection`. There, `currentScreen` is compared against ITEM_START, ITEM_HELP, ITEM_OPTIONS and ITEM_ABOUT, which means the screen numbers 1, 3, 2 and 4 are borrowed from key constants. Other screen checks in the same method already use plain numbers such as 10, 5, 6 and 7. So a reader cannot tell whether "currentScreen == ITEM_START" is about a key or a screen.

My plan is a pure rename that keeps every numeric value. The bytes 1 through 7 become KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, matching the codes they are assigned from. Byte 18 becomes KEY_POUND and byte 19 becomes KEY_STAR. With those values, the pound key still stores 18 and the star key still stores 19 in `keyPressed`. In `handleSelection`, the screen comparisons use the literal numbers 1 to 4, the same style the neighbouring checks already use. I could add a separate set of SCREEN_ constants instead, but that would add a naming scheme no other screen check in the method follows. Reusing the same byte values under new names also means any other code in the class that reads `pendingKey` or `releasedKey` numerically keeps working. Because KEY_STAR moves from 18 to 19, I still need to look through the rest of the class for any remaining KEY_STAR or ITEM_* use. Any such use must be renamed to whatever keeps its old numeric value; the compiler will flag a leftover ITEM_* name, but a leftover KEY_STAR would compile silently with the new value 19.

There is one odd spot I have to handle carefully. In `keyReleased`, pound maps to 19 and star maps to 18, which is the reverse of `keyPressed`. With the new names, that reads as pound releasing KEY_STAR and star releasing KEY_POUND. I keep those values as they are, because this change must not alter behaviour and I don't yet know what reads `releasedKey`. The new names do make the swap obvious, though, and it deserves its own follow-up once I check whether anything depends on it.

Beyond that, the right-soft-key branch for screen 10 is empty and stays empty, only renamed. The soft-key exit check (screens 1 to 4 with the right soft key calling `SSMIDlet.shutdown()`) and the difficulty screens (5, 6 and 7 with the left soft key choosing MODE_THIRD, MODE_SECOND and MODE_FIRST) keep the same conditions with clearer names. On screen 1, left soft, fire and 5 still stop the loop.

A test should check that each raw key code still produces the same byte in `pendingKey` and `releasedKey` as before, including the pound and star values in both handlers. It should also check that `handleSelection` gives the same result for screens 1 to 7 and 10 with each key, especially shutdown from screens 1 to 4 on the right soft key and the mode chosen on screens 5 to 7.